Logging across the app still goes through the interim `Logger2` class in the `logging` package. It should use the single `Logger` entry point in that package instead, so there is one logging API to maintain and call sites stay consistent. Log messages and behaviour must stay unchanged.

In AppseeOptViewModel, two places log through `Logger2.d`. One is the error handler of the `updateConsentFromServer` subscription, with "Unable to update consent". The other is the branch that cannot save the opt choice, with "Could not save appsee analytics opt". The same `Logger2` usage is spread over many other classes: fragments, view holders, view models, and Java helpers such as GeolocationUploadHelper. So this is a project-wide rename of the logger, not a local fix. I'll switch the import to `logging.Logger` and rename each call site. Message strings, log levels and control flow stay exactly as they are.

I'm not adding a typealias or keeping `Logger2` as a shim. That would leave two names for the same thing, which is what this cleanup is meant to end. What I still need to confirm is that `Logger` exposes every method the call sites use: `d`, `debug`, `info`, `warn`, `error`, `log` and `logError`, with matching signatures, including the varargs formatting and the Throwable overload. I also need to check that nothing still refers to `Logger2` once it goes away. A successful compile of all modules is the main check. Existing unit tests that verify log calls should probably be updated to expect `Logger`.